The Compose layout code in BackupCardContent and several sibling UI cards updates the composite key hash through an unclear helper, E.m_2.m. Nobody reading the card can tell what it does to the composer or the node. The wanted outcome is for each of these call sites to state directly what happens when the key hash is stored and applied. Behavior should stay the same, and every card should read the same way.

Today each layout node in BackupCardContent checks composer.getInserting(), or whether composer.rememberedValue() differs from compoundKeyHash. If either holds, it calls E.m_2.m(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). The name says nothing, and the argument order repeats the hash twice. A reader has to open the helper to learn that it probably records the hash as the remembered value and then runs the setter against the current node. I want that intent visible where it happens. So I'll replace the call with two steps: composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)), then composer.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash). The guard condition stays exactly as it is.

I'm not adding a new named wrapper. The pattern is already repeated inline across many cards, and two plain composer calls are clearer than another indirection. The order matters: the value should be remembered before the setter is applied. That matches what the helper most likely did, but I still need to confirm against its body. Boxing with Integer.valueOf keeps the remembered value comparable in the next Intrinsics.areEqual check. Both occurrences here need the change, and so do the same blocks in BiometricUnavailableCard, IdentityCard, IdentityScreenContent, IdentityScreenContent2, SecurityStatusCard and other files. After that I should check whether E.m_2 has any callers left. A test should show that recomposing with an unchanged hash does not re-run the setter, and that a first insert does.